MessageTest borrows fake-server helpers from NoticeTest: one that fails after serving a page, and one that serves empty pages. That ties one test class to another's internals. Both test classes should reach these shared network fakes from a common place, so neither depends on the other.

Today the inbox load-more tests in MessageTest build their fake HTTP servers by calling static helpers on NoticeTest. NoticeTest.failingAfterOne("inbox_loadmore", fail) gives a server that starts failing, and NoticeTest.emptyPages(asked) gives one that keeps answering with empty pages. So a message test compiles only because a notice test class exposes these helpers. The helpers are shared infrastructure, not anything NoticeTest-specific. MessageTest already extends AppTest, so I'll move failingAfterOne and emptyPages up into AppTest, probably as protected static methods. The calls then become unqualified, and both classes inherit them.

The other option is a separate utility class. But the common base class already exists and carries helpers like logIn, start and waitUntil, so it is the natural home. NoticeTest needs its own definitions deleted, and its call sites may need a look. The behaviour must stay identical. The failure latch and the request counter have to work exactly as before, so the existing tests still pin down that a failing page and an empty page both end the load-more.